On the level selection screen, each level's progress bar is supposed to be tinted by score band: green for high scores, blue for middle, red for low, with a score of 0 keeping the layout's default look. Scores of exactly 40, 41, 80 and 81 currently fall between the bands and get no tint, so the bar looks like an unplayed level. Every score from 1 to 100 should get a colour, with 80 and up green, 40 to 79 blue, and below 40 red. This should hold the same way for all four level bars.

In `Level`, each of the four bars (goldenProgress, greenProgress, blueProgress, redProgress) gets its value from the matching `scores.getLevelN()` and then an if/else-if chain picks a drawable. The green branch requires the score to be below 101 and above 81, so it covers 82 to 100. Blue requires below 80 and above 41, so 42 to 79. Red requires below 40 and above 0, so 1 to 39. Any value that matches no branch keeps the drawable from the layout, which the comment says is meant only for 0.

The cause is that the lower bounds were written as strict comparisons against 81 and 41 while the upper bounds use 80 and 40. That leaves two scores unclaimed at each boundary: 80 and 81 at the top, and 40 and 41 in the middle. A player who scores exactly 80 sees the same untinted bar as someone who never played, which is the visible symptom.

The fix I'm going with is to lower the strict lower bounds to 79 and 39. Green then covers 80 to 100 and blue covers 40 to 79, which meet the existing upper bounds of 80 and 40 exactly. The red band of 1 to 39 is already right and stays as it is. The four blocks are copies of each other, so pulling them into one helper that takes a bar and a score is tempting and would stop them drifting apart again. I'm keeping this to the comparison fix, though, applied identically in all four places. That makes it easy to check, and a refactor can follow separately.

On the edges, 0 must still fall through and keep the layout drawable, and it does because red still requires a value above 0. Values above 100 also stay untinted, since nothing about the `<101` bound changes. I'm not changing that, and I'll take a look at whether scores can actually exceed 100. After the fix the bands have no overlap, so the order of the branches doesn't affect which colour wins. The comment above the first block already describes the intended bands and still reads correctly. The URL updates elsewhere in the project are unrelated to this screen.

A test should start `Level` with stored scores at each boundary: 0, 1, 39, 40, 41, 79, 80, 81 and 100. It should then check which drawable each bar ends up with. The key cases are 40 and 41 giving blue, 80 and 81 giving green, 39 giving red, and 0 keeping the layout default. Since each bar reads a different level getter, the test should set distinct values per level. That way a mix-up between, say, `getLevel2` and `greenProgress` would be caught too.